The beauty editor is finished but nothing on the home screen leads to it. A user should tap the home screen's beauty button, pick a photo from the gallery, and land in the beauty editor with that photo. The gallery step only hands editors an already-decoded, screen-fitted bitmap, while the beauty editor expects the photo's file path and a largest-side limit (1024 pixels) so it can decode the photo itself. The editor's tests should also exercise this real route from home, not launch it directly with hand-made extras.

Today the beauty editor's tests build BeautyActivity straight from an Intent carrying "selectedImagePath" and "MAX_SIZE" of 1024. That proves the editor works once it has those extras, but nothing in the app supplies them. The home screen's only photo route starts PhotoActivity with an EDITOR class name. On a gallery result, PhotoActivity decodes the picked URI to fit the screen, stores it in the static bitmap field, and starts the editor with no extras. If I pointed that route at BeautyActivity, it would get no path and no size.

I could change BeautyActivity to read PhotoActivity.bitmap. But that would move sizing out of the editor, which caps photos at its own largest side rather than at the screen's. It would also mean reworking an editor whose decoding and error handling already work. So I keep the editor as it is and let PhotoActivity serve editors that decode for themselves. When the caller's Intent carries a MAX_SIZE extra, PhotoActivity passes the picked photo's path as "selectedImagePath" and forwards that size. Otherwise it keeps today's decode-to-bitmap behaviour, so the wrapface editor is untouched. The home screen wires btn_beauty to PhotoActivity with BeautyActivity's class name and a 1024 limit held in MainActivity.

Turning the URI into a path needs care. A file URI gives its path directly. A gallery content URI needs a MediaStore query for the DATA column, and yields null if the cursor is empty or missing. A null path probably ends in the editor's own decode-failure handling, but that still needs a look. The existing guards on request code, RESULT_OK and non-null data stay, and PhotoActivity still finishes in every case.

Other editors should not change. Only the presence of the MAX_SIZE extra selects the new branch. An editor that never asks for it still gets the static bitmap exactly as before.

The tests should walk the real route. A helper builds MainActivity, clicks btn_beauty, and builds PhotoActivity from the Intent home started. It answers the gallery request with RESULT_OK and a file URI for the temporary photo, then builds BeautyActivity from whatever PhotoActivity started next. Building the home screen while online would make it load house ads and the sticker catalogue from the data server, so the helper sets the launcher offline first. The online state a test asks for is applied only after the pick, right before the tracker's surface callbacks run, so the ad-rotation behaviour under test is unchanged. The ad loads stay where they are.

What the tests should pin down is that the photo really crosses the hand-off. The main test still checks that pixel (20, 20) is SKIN and the centre (150, 200) is black in the editor's filter bitmap. That only holds if the path and size reached the editor, and its name should now say it starts from home. The undecodable-file test picks an empty "broken.jpg" through the same route. It should still see the editor finish and show the loading-error toast, which shows that failures coming through the picker are handled the same way as before.